A KMIP Sign request that names SHA-256 as its hash and PKCS#1 v1.5 as its padding does not come out as a usable SHA256withRSA signature. Signing should honour the requested cryptographic parameters, so that clients can check the result with the matching public key.

Right now KMIPSignImpl reads only the first parameter set. It fills hashAlgorithm and paddingAlgorithm by calling toString() on the Hash and Padding wrappers. That gives the object's string form, not an algorithm name the signing code can map to something like SHA256withRSA, so a caller asking for SHA-256 with PKCS#1 v1.5 does not get the signature it expects. The fix is to read the numeric value with getValue() and turn it into a name through Utilities.getHashingAlgorithm and Utilities.getPaddingMethodAsString. I strip the hyphen from the hash name, so "SHA-256" becomes the "SHA256" form used in JCA signature names.

Both places that parse the parameters need the same change, and each value must stay null when it is absent. The test should sign with the private key of the existing pair using SHA-256 and PKCS#1 v1.5. It should then check that Signature "SHA256withRSA", initialised with the public key, verifies the returned data.